The screen dimensions stored on the application singleton are swapped. The field named screenWidth holds the height and screenHeight holds the width, and every reader has to know this to get correct sizes. This is confusing and easy to get wrong in new code. The fields should hold what their names say, and grid cells, list headers and image loader sizes should stay the same size on screen.

Right now the splash activity assigns ScreenMetrics.getHeight to screenWidth and ScreenMetrics.getWidth to screenHeight. Its own comment admits the swap: readers use screenHeight as the width for grid cells, tabs, list headers and the timer wheel, and screenWidth as the height for the popups' bottom offset. In the Douban detail adapter, each grid cell is sized screenHeight/2-10 by screenHeight/2. This is set both when the view is inflated and again when it is reused. So the cell really depends on the physical width. The header fragments and their image loader sizes use screenHeight in the same way.

I could rename the fields instead. But the names are right, and the assignment is what's wrong. So I fix the assignment in the splash activity. Then every reader has to move to the other field, or all the sizes would flip. In this adapter that means using screenWidth in both setLayoutParams calls and in the comment. The header fragments need the same swap. The remaining readers still need a look: the tabs, the timer wheel, and the popups that currently read screenWidth as a height. Any one I miss will silently swap. A test should check that on a portrait device a cell comes out at width/2-10 by width/2, the same size as before the fix.